Map screens use a floating search bar in place of a toolbar. When the hosting activity has its own action bar, that bar still shows above the map and duplicates the search bar. Each map screen should hide the activity's action bar while it is displayed.

BaseMapScreen gives its subclasses, such as SelectLocationScreen, shared map behaviour like following the user and updating the location button. It has nothing for the activity's action bar, so a subclass hosted in an AppCompatActivity with a support action bar gets that bar above its own search bar. I'm adding a public setUpActionBar on the base class so every map screen behaves the same way, and subclasses can override it if one ever needs a toolbar. The method hides the bar rather than removing it, so other screens can show it again.

The host may not be an AppCompatActivity, and getSupportActionBar can return null when the theme has no action bar. I check for both cases and do nothing then. I still need to confirm where setUpActionBar gets called in the screen lifecycle and whether the bar comes back when the user leaves the map. A test should cover three cases: an AppCompatActivity host with a support action bar, where the bar ends up hidden; a host without an action bar; and a non-AppCompat host. The last two must not crash.